The student row classes currently extend the project's own TreeNode. That means they cannot be handed to the BaseRecyclerViewAdapterHelper node/tree adapters, which expect that library's node type. StudentBean (and its sibling AllStudentBean) should work as nodes in those adapters, while keeping Parcelable, Serializable and item-type behaviour.

StudentBean extends unnamed.TreeNode, implements Parcelable, HasItemType and Serializable, and overrides getChildNode() to return a List<TreeNode>. That override returns null, because a student is always a leaf. The tree adapters we want to use are built around com.chad.library.adapter.base.entity.node.BaseNode, so a TreeNode subclass cannot be given to them. Rather than write an adapter shim or wrap each bean, I'll make StudentBean extend BaseNode directly. I'll change the getChildNode signature to List<BaseNode> and keep the null return and its comment. The library's code that expands child nodes probably tolerates null for leaves, but that still needs a look.

AllStudentBean needs the same switch of base class and return type. Any other code that treats these beans as TreeNode, or builds List<TreeNode> from them, also has to move. I should also check whether BaseNode being Serializable matters for the Java serialization path. A test should put a StudentBean into a node adapter and confirm that it renders as a leaf. It should also round-trip the bean through a Parcel and through serialization.